Game screens build their background and board texture paths by indexing straight into the settings' backgrounds collection and reading a file-name field. That collection's structure is changing, which breaks every screen. Screens should ask settings for the selected background and board file names.

In the Talvotix screen's resource loading, the background texture path is "backgrounds/games/" plus backgrounds[getGameBackground(TALVOTIX)].fileName. The board path uses the same pattern with getGameBoard. Every other game screen repeats this array indexing with its own GAME_TYPE. The chess screen's board lookup moves to backgrounds.get(...).name, so the collection is evidently becoming a list-like type with a name field. Any screen still using array syntax and .fileName stops compiling. I could rewrite each call site to .get(...).name, but that keeps every screen tied to how settings stores backgrounds. Instead I'll use two settings accessors, getBackgroundFileName and getGameBoardFileName, each keyed by GAME_TYPE. That gives one place to map a stored selection to a file, and one place to check a stale or out-of-range index later.

Only the path strings change here. The 1024x682 background region, the 1024x430 board sprite, and its sizing and centering stay as they are. The same swap has to happen in every screen that loads a background or board this way. A test should check that, for a given stored selection, the TALVOTIX background and board paths match what the old index lookup produced.